Across the publish, photo-crop and profile-editing screens, result codes, gravity, key codes and intent flags are written as raw numbers like -1, 0, 16, 4 and 335544320. This makes the code hard to read and easy to get wrong. Replace these numbers with the framework's named values, with no change in behaviour.

In PublishDynamicResultCallback, after a successful publish, the code puts the dynamic and a scrollToTop flag into an intent and calls activity.setResult(-1, intent) before finishing. -1 is the value of Activity.RESULT_OK, so the behaviour is right, but only the comment explains the number. The same bare numbers show up in the upload callback, the photo save task, the profile save listener and several activities.

The callback is a plain class, not an Activity subclass, so it cannot use RESULT_OK unqualified the way CropPhotoActivity or PersonDescEditActivity can. I'll import android.app.Activity and write Activity.RESULT_OK, and do the same in the other helper classes. Inside activities, the inherited RESULT_OK and RESULT_CANCELED are enough. The values are identical, so callers that compare against -1 or RESULT_OK keep working. A test should check that the caller still receives RESULT_OK together with the dynamic and scrollToTop extras.